The mine-section Robolectric tests (feedback, history, favourites, settings, downloads, invite/share) use their own copies of the login, text-lookup and started-activity helpers from the mine test support class. The same helpers exist in the shared test support, so the suite keeps two versions that can drift apart. The mine tests should rely on the shared helpers, and the duplicate copies should go.

FeedbackTest currently pulls `login` and `nextStarted` from `MineTestSupport`. It calls `nextStarted` to assert that tapping "反馈记录" opens `FeedbackRecordActivity`, and that the prompt's "去反馈" starts `FeedbackActivity` with flag 2. The shared `support.TestSupport` already provides `freshApp`, `idle` and `waitUntil`, and I am putting `login`, `findText` and `nextIntent` in it too. I will point the mine tests at that single source. Only `click`, `row` and `wechatInstalled` stay in `MineTestSupport`, because they are specific to the mine screens.

In this file the work is small. I switch the two static imports to `TestSupport` and rename the two `nextStarted` calls to `nextIntent`. The assertions on the returned Intent, including the `flag` extra, stay exactly as they are. `nextIntent` probably has the same contract as the old helper: it returns the next started Intent and checks its target class. I still need to confirm that. HistoryTest, FavouritesTest, SettingsTest, DownloadsTest and InviteShareTest need the same import swap, and some of them have unused imports that can go. After that I can delete the old helpers from `MineTestSupport`. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave the same way.